After a restart, an eGK's medication plan object model can differ from its stored MP XML. Changes that only lived in memory, for example from PUT mp, come back after reload. On load, the plan should again follow the persisted XML, just as it does after POST and WriteMP.

When ConfigHolder starts, it reads the XML configs and builds a MergedPuppetryConfig. The cards' AMTS object models are never rebuilt from their MP XML. The insured-card POST endpoint does rebuild them: it detects the schema version from getXmldata().getRowData(), falls back to latest(), and runs that version's converter. Only the MP XML is persisted, so after a reload the object model may not match it. I pull that detect/fallback/convert sequence into one static helper on AmtsSchemaVersion, with the null checks on getAmts() and getXmldata() moved inside. The endpoint can then call it, and ConfigHolder can call it for every EHC from getEhcs() right after building the merged config, before the RuntimeConnector sees it. Keeping a single helper stops the two paths from drifting apart. Cards without AMTS or without XML are skipped.

The ConfigEndpointsTest case should pin this down. It posts a card whose XML says v="025" and changes the plan so the model reports "026". After a fresh ProgramRig, GET of the card's amts should report v "025" again.